The collect-list screen wires its pull-to-refresh layout through calls with unclear one-letter names (B, A, z, p, h and a c0 field). Nobody can tell which sets the header, which attaches a listener or which stops a spinner. The screen should read in terms of the refresh layout's named API, with refresh and load-more behaviour unchanged, so it can be maintained safely.

Right now the screen's setup passes a ClassicsHeader to B and a ClassicsFooter to A. It assigns a CollectListRefreshListener to the c0 field and hands a CollectListCallback to z. In the newsList observer, after appending the items, it calls p and then h. From what each call receives, these are header, footer, refresh listener and load-more listener. The observer calls then stop the refresh and load-more indicators. The sibling message-centre, PaiKe and good-circle screens use the same z, c0, p and h calls, and they move to the named methods together. So here I will use setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

The one risk is pairing the wrong listener with the wrong role. I keep c0 as the refresh listener and z as the load-more listener, matching the other screens. I still need to check that CollectListRefreshListener and CollectListCallback implement the matching listener interfaces so the typed setters compile. The observer keeps appending each emission and keeps calling both finish methods every time. A test should pin that pulling down calls CollectListRefreshListener and scrolling to the end calls CollectListCallback. It should also check that both indicators stop after newsList emits.